The camera-card, camera-list and spool-weighing content lambda talks to the composer through short, unclear member names. Calls like X, S, s0, a0, h0 and r(true/false) run on a cast to ComposerImpl, with Unit.a, Modifier2 and ComposeNodeDefaults fields alongside. Nobody can tell which group, node or remember operation each call performs, so reviewing or changing this screen is guesswork. It should be written against the standard Compose runtime and UI API under their usual names, with no change to what it renders, skips or remembers. Neighbouring screen files need the same treatment so they stay consistent.

Today each branch of invoke casts the composer to ComposerImpl and calls X(changed & 1, cond) to decide whether to run. It reads and writes remembered values through S() and s0(), and compares them against a marker taken from ComposerCompanion.b. It opens replace groups with h0(key), closes them with r(false), and closes emitted layout nodes with r(true). The weighing form builds its Column and Row by hand: g7.T gives the key hash, m() the locals, ModifierUtils.p0 the materialized modifier, and then l0, S, l and v0 run, followed by ComposeRecompose.J and G with setters from ComposeNodeDefaults. None of this says what it does, which is the real problem. The logic is fine, but the vocabulary is opaque.

I want to map each call to the Composer interface method it corresponds to and keep the rest of the code as it is. X becomes shouldExecute. S and s0 become rememberedValue and updateRememberedValue. h0 becomes startReplaceGroup and r(false) becomes endReplaceGroup. r(true) becomes endNode, and a0 becomes skipToGroupEnd. The node sequence becomes startReusableNode, getInserting, createNode and useNode, with getCompositeKeyHashCode, getCurrentCompositionLocalMap and ComposedModifierKt.materializeModifier. The setters become ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getApplyOnDeactivatedNodeAssertion, and they are applied through ComposeNodeUpdater.set and reconcile. The empty marker comes from Composer.Companion.getEmpty(), and the returns use Unit.INSTANCE. The dead CompositionLocals.a read becomes ComposerKt.isTraceInProgress(). Declarations typed as Modifier2 become Modifier, and the width calls go through SizeKt.fillMaxWidth. I could instead wrap the old names in descriptive helpers, but that adds a layer and keeps the ComposerImpl cast. Typing against Composer directly is simpler and matches what the surrounding files are moving to.

The traps are mechanical. X takes the force bit first and the condition second, while shouldExecute takes the condition first. I have to swap them, or skipping silently breaks when intValue & 0x11 equals 16. r(false) and r(true) look alike but close different structures, so every r(true) after the Column and Row must become endNode, never endReplaceGroup. Bitwise | in the changed checks has to stay bitwise so every changed call still records its slot. The remember blocks with no change check, the onScale, onFilamentOnly and valueChange lambdas, must keep testing only against empty.

Some things I leave alone for now. The fill element from androidx.compose.foundation.layout.b.c stays. ModifierUtils.x0 and v0, CompositeKeyHashes.y, DelayKt.O, EventLogHelpers.e and ColorDefaults.P keep their current forms. I still need to check whether each of them has a clear standard equivalent. The modifier locals stay declared as EmptyModifier even though they now read Modifier.Companion, and I need to confirm that assignment still type-checks. The theme field k2.h becomes k2.accent, which probably depends on the color class exposing that name.

Other files move in step. ComposeLambdaHost switches to implementing Function3 and uses the same Composer calls. CartScreenKt takes Composer parameters and uses ColorKt.Color. RoutineScheduleContent's theme type becomes AppColors. Imports for Composer, ComposerKt, Modifier, ComposedModifierKt, SizeKt, ComposeUiNode and the kotlin function types need adding here, and whatever declares ComposeNodeUpdater has to exist before this compiles.

A test should pin down the observable behaviour. Invoking a branch with changed bits where & 0x11 is 16 must skip, and any other value must run. Each camera list state must emit its own replace-group key, 1561932703, 1561935410, 1561938511 or 1175637727. Recomposing the weighing form must reuse the remembered option callbacks rather than rebuild them. Another recomposition with unchanged d and q1 must keep the same save action instance.